The official palette list sync is wired inconsistently. The DI definition still builds an old list factory that no longer matches what the presenter and the palette mappers now work with. The module should register the palette sync component under its interface, so consumers can resolve it through the new RxJava-based pipeline.

Today OfficialPaletteRepositoryDefinition registers a single of PaletteListFactoryImpl, built from two plain get() calls, the "official_palettes" named dependency and the "io" named dependency. Consumers are moving off that type. RootPresenter is switching its sessionStore to PaletteSyncFactory and now uses a CompositeDisposable. PaletteInsertMapper and PaletteResponseMapper already hold a PaletteSyncFactoryImpl and are moving to RxJava 3 Function types. Koin resolves by the registered type, so a bare single of the implementation would not satisfy a request for PaletteSyncFactory. I'll declare single<PaletteSyncFactory> and construct PaletteSyncFactoryImpl with the same four arguments, keeping the "official_palettes" and "io" qualifiers as they are.

I'm assuming the constructor signature is the same as the old factory's. That still needs a check, and so does any other place that injects PaletteListFactory. A test should start the Koin module and resolve PaletteSyncFactory to confirm it gets a PaletteSyncFactoryImpl singleton. In the service module, "official_palettes" is a factory-scoped PagingLoader, so it's worth confirming that this single receives the loader it expects.